The public-course fragment has its own private check that the page loaded in its web view comes from the same host as its configured URL before it acts on messages from the page's JavaScript bridge. That duplicates a host check the JavaScript interface already offers, so the two can drift apart. The fragment should use the shared check, so every screen applies one rule.

Today the Handler in the fragment runs the action switch only when msg.what equals TagTypeUtil.JS_INTERFACE_HANDLER_MSGWHAT and isPageFromCourseHost() returns true. That private method reads rcWebview.getUrl(). It returns false if that URL or webUrl is null, or if webUrl has no host. Otherwise it compares the two hosts case-insensitively. I want to call JavaScriptInterface.isPageFromHostOf(rcWebview, webUrl) instead and delete the private copy. I also drop the android.net.Uri import, since only the private method used it.

Before I switch, I need to read isPageFromHostOf to confirm it matches the old behaviour at the edges. Those are a null web view, a null current URL, a null webUrl, a webUrl with no host, and hosts that differ only in case. If it differs on any of these, the fragment's behaviour changes without notice. A test should pin down these cases. The same host with different letter case should let the action through. A different host, a null current URL, a null webUrl, or a webUrl with no host should each cause the message to be ignored.